Several comments in the CAMS notification service read like changelog entries ("mended: …"). They describe what used to be broken rather than what the code does now. That makes the service harder to read and will mislead anyone who no longer knows the old behaviour. The comments should explain the current code's intent: why the stop flag exists, and why the toast goes through the main looper. Running behaviour must not change at all.

Three comments in this service are phrased as repair notes. The one on the volatile `stopped` field says stopService at logout did not stop the loop. The trailing comment on the line that resets `Att1_Alert_Displayed` when the day of the month of `dbCAMSAlertTime1` differs from that of `todayDateTime` says the flag was never reset. The comment on the `Handler(Looper.getMainLooper()).post(...)` toast says the toast used to be queued on the worker thread's looper. All three narrate a past state. Once that history is gone, a reader is left puzzling over what "mended" refers to.

I want each comment either to state the current purpose or to disappear. For `stopped`, I'll say that onDestroy sets it to end the polling loop. The loop probably lives in ServiceHandler, and I should confirm that before naming it. The date-comparison reset reads clearly on its own, so I'll drop its comment rather than reword it. The toast comment carries a real, non-obvious reason that someone might otherwise "simplify" away: this thread's looper never gets to run while the loop is busy. I'll keep that reason and state it in the present tense.

Only comments change. The conditions, the `Thread.sleep(session.CAMSServiceInterval * 1000)` call, the notification versus toast branch, and the flag handling stay exactly as they are. There is no new behaviour to pin down with a test. A build plus the existing checks that the reminder still fires and that the service stops on logout should suffice. I'll also grep the file for any other "mended" wording I missed.